Several Robolectric tests open a screen the same way: build HomeActivity, click one of its buttons, then start the activity that the click asked for. This three-step sequence is copied into each test. It should live in one shared place, so tests stay short and the navigation is defined once.

Right now feedListsSearchesRefreshesAndOpensAnEntry builds HomeActivity with Robolectric.buildActivity(...).setup(), calls performClick on R.id.notifications, and then builds FeedListingActivity from nextStarted(). MessagesTest does the same with R.id.messages, and CouponsListingActivityTest does it with R.id.coupons. The only things that vary are the button id and the target activity class. TestSupport already holds shared helpers such as text and launchUntilToast, so a generic static helper there that takes the button id and a Class<T extends Activity> fits well.

The helper should return the built activity typed as T. That way feed.feedsList and the other fields stay reachable without a cast. I keep using nextStarted() as it is, so the intent that Home fires is still the one that launches the screen. In CouponsListingActivityTest the Robolectric import goes unused after this and has to be dropped. This file may still need it elsewhere, which I should check. The existing assertions, such as waitFor on getCount() == 3, stay the same and prove that the behaviour hasn't changed.